Widget kinds are passed to the widget factory as bare integers throughout the UI code. The menu-item kind appears as 218103808 in most places and as 0x0D000000 in one login screen. The foot-bar kind appears as 117440512, and once as 0x7000000 in a prompt call in the post list screen. Readers cannot tell that these literals are the same identifiers, and a typo would slip by unnoticed. I want every place that picks these two widget kinds to use one shared name per kind, the way Commands.TEXT_PAGE is already used, with no change in behaviour.

In the post list screen, the call-record menu, the per-number sub-items and the refresh/default menu are all built by casting WidgetFactory.createWidget(218103808) to MenuItem. The logout confirmation passes Commands.TEXT_PAGE and then a literal 0x7000000 to openPrompt. The same numbers are repeated in the favorites page, both login screens, the detail and category screens, and in ScreenWrapper, TextPage, ItemListScreen and FootBar2. The two login screens even write the menu-item kind differently, one in decimal and one as 0x0D000000. 0x0D000000 is 218103808 and 0x7000000 is 117440512, so these are only two values written three or four ways, with nothing to show they are linked.

I'll put two named constants next to TEXT_PAGE in Commands, one for the menu-item kind and one for the foot-bar kind, and use them at every call site. Commands already holds the TEXT_PAGE code that openPrompt takes, so putting these there makes the prompt call read consistently. The value in the openPrompt call matches the factory's foot-bar kind, and the screens cast the factory result for that kind to FootBar, so it probably chooses the prompt's footer type. That still needs a check against openPrompt itself. Another option is a widget-type holder such as the imported WidgetTypes, but I'd check what that class means before I put factory kinds in it. Files in app.ui2 that don't yet import app.Commands need the import. The same literals probably appear in files I haven't touched yet, so I'll search for both values in decimal and hex.

This is a pure rename of constants, so nothing should change at runtime. A test should assert that the menu-item constant equals 218103808 and the foot-bar constant equals 117440512. It should also check that createWidget with each constant still returns a MenuItem or FootBar, so the casts keep working.